The binding classes, ItemOtherAppBinding among them, contain dead code. Their convenience bind and inflate overloads read DataBindingUtil.getDefaultComponent() into a local variable that is never used and then pass null on. That leaves unused imports and lint warnings, and it suggests the default component matters when it does not. The noise should go, and the behaviour should stay exactly as it is.

In ItemOtherAppBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each fetch DataBindingUtil.getDefaultComponent() into defaultComponent. They then delegate with a literal null component. The local is never read, so the call does nothing useful. The imports of DataBindingComponent and DataBindingUtil exist only to support it. I could make the overloads actually pass defaultComponent through. That would change behaviour, since a registered default component would suddenly take effect. The existing comments also say plainly that the delegation uses a null component. So I keep null and delete the dead read instead.

The same pattern appears in the other binding bases: ItemLoadMoreBinding, LayoutToolbarBinding, ItemFriendStackBinding, ActivityLoginBinding and ActivityFriendsListBinding. I clean them all together. I also want to check that nothing else in each file uses those imports. A test should confirm that bind and inflate still hand a null component to the delegating overloads and return the same binding as before.